Events in the app are posted through several separate bus classes, such as EventHub, EventDispatcher, EventCenter and c_2, depending on the file. A position picked in PosTypeShowActivity should reach subscribers that register on greenrobot EventBus, such as the position-editing screens. Everything should post through that one bus so posts and subscriptions meet.

When the user picks a category and the screen type is ONLY_SAVE, PosTypeShowActivity builds a PostEntity from posId, posName and the flag it was started with. It posts this through EventHub.getDefault() and then finishes. Other screens are moving to org.greenrobot.eventbus.EventBus. UpdatePosActivity, for example, imports Subscribe and ThreadMode from it. If this screen keeps posting on EventHub, the PostEntity probably never reaches those subscribers, and the category the user picked would not show up. SearchResumeTwoActivity is also moving to post its PostEntity with EventBus.getDefault().post, so both routes for picking a category should land on the same bus.

The fix is to swap the import and the call here and leave everything else alone: the same entity, the same flag, and finish() right after. The other branch, toSearch, stays as it is. I still need to check whether anything subscribes on EventHub and would now miss this event. A test should pick a category in ONLY_SAVE mode and assert that a greenrobot subscriber receives a PostEntity with the matching posId, posName and flag.